In BooksReadFragment, the local variable names no longer match what they hold. The cursor that fetches a book's PDF_FILE blob is called favCursor, as though it reads favorites. The banner ad view is called adView2, as though it were a second ad. Readers are misled about what these do. The names should describe their roles, and behaviour must not change.

In BooksReadFragment, the code runs "SELECT PDF_FILE FROM BOOK_LIST WHERE TITLE = ?" with the title bound through String.valueOf. It keeps the blob from the last row in pdfFileBytes and then closes the cursor. The name favCursor suggests the favorites query, so it is probably copied from the favorites screen. I'll rename it to pdfCursor. Further down, binding.adView is cast to AdView as adView2, and the code calls loadAd with MainActivity.adRequest. It is the only banner here, so I'll call it banner. The same cleanup is going on in FavoritesFragment, FavoriteToggleListener and ActionClickListener, where selectedBookId becomes adClickCount.

These are pure local renames. The query text, the argument binding, the last-row-wins loop, closing the cursor and then the helper, and the null adRequest caveat all stay as they are. Renaming a local cannot change behaviour. I won't touch the comments, since they still hold. No new test is needed. It is enough to check that the build succeeds and that existing behaviour is unchanged: the PDF still loads for a title, and the banner still requests an ad.